Android version checks across the app use bare API numbers, for example 19 for sorting projects. Readers have to remember which release each number means. I want these checks, and similar raw literals like result codes, to read as named constants, with no change in behaviour.

In the Project class, two methods build a list of projects. On API 19 and above they sort it with Collections.sort and an anonymous Comparator. Below 19 the list stays in database order. The gate is written as SDK_INT >= 19. That is correct, but it hides that 19 means KitKat. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so switching to it keeps the comparison, the >= operator and both branches exactly as they are. Lint and IDE API checks also recognise the named form better than a raw number.

I am not touching the comparator or the below-19 fallback. A test should confirm that sorting still happens at 19 and above and that older versions still keep database order. The same cleanup runs through other classes: JELLY_BEAN, M, GINGERBREAD, RESULT_OK in place of -1, and a resource id in place of a hard-coded number. Any remaining literal checks elsewhere still need a look.